The generated view-binding classes call a project-local helper, `unnamed.ViewFinder`, for view lookups and casts, while they already use ButterKnife for `Unbinder`. The bindings should rely on ButterKnife's own helpers, so there is one lookup implementation with consistent required-view failures across dialogs and headers.

Right now ProNoContractDialog_ViewBinding gets its confirm image through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` to ImageView, and then attaches a DebouncingClickListener to it. Other bindings use the same helper in different ways. EpsiodeDialog uses `findView` and `findViewAsType` instead of the required variants, and FilmOffSeeDialog uses `castRequiredView`. Because of that, the API around required views is uneven. ButterKnife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the ViewFinder calls: source or view, id, description, and class for the typed ones. So I can change the import and the call prefix without changing arguments or messages.

In this file the swap is mechanical. The id, the description string and ImageView.class all stay the same, and the DebouncingClickListener import stays. I need to make the same change in every other binding that imports ViewFinder. In EpsiodeDialog, using required lookups means a missing close button or RecyclerView will probably throw at bind time instead of being tolerated, so its layout still needs a look. After that, ViewFinder may have no callers, and that should be checked. A test should bind this dialog against a layout that is missing the sure view and confirm it fails with the field description. A second test should confirm that a click still reaches onViewClicked.